Every open-union type in the generated lexicon bindings, such as GetPreferencesResponsePreferencesUnion and its Unknown member, declares its own companion serializer() even though its @Serializable(with = …) annotation already names the serializer. These hand-written duplicates should go, while serializer() keeps returning the custom open-union dispatcher.

Right now each open-union interface carries @Serializable(with = …Serializer::class), and its companion also defines serializer() returning that same object. The nested Unknown class does the same with its …UnknownSerializer, except in PostLabelsUnion. My understanding is that the kotlinx.serialization plugin already puts serializer() on the companion of a class that has a with= serializer. If so, the hand-written function either clashes with the plugin's accessor or shadows it, and the comments ("matching the annotation", "like a generated accessor") suggest it only repeats that accessor. I'll confirm that against the build, and the same pattern shows up across every union file, so I'm changing them all together.

I'm removing the functions but keeping empty companion objects. Anything that refers to the Companion still compiles, and the plugin has an existing companion to attach its accessor to. KSerializer may then go unused in some files, so I'll check the imports. A test should check that GetPreferencesResponsePreferencesUnion.serializer() and serializer<T>() both resolve to the custom dispatcher. It should also check that an unrecognised $type still decodes to Unknown with raw preserved and encodes back unchanged.